When the guest image endpoint blocks an "original" request or fails to find an image, it only logs and returns an empty success response. Clients cannot tell denial from failure. Callers also want to request an image directly by its asset id instead of only by album index.

Today, when the "original" request is refused, the servlet logs "original request blocked" and the response stays untouched, so the client gets a blank default response. The same holds when `status` ends up false: only "Problem Finding and Sending Image" is logged. In the blocked branch I will send 403 directly. In the failure branch I will send 404, but only if `response.isCommitted()` is false. A partial write may already have flushed headers, and `sendError` would throw then. The blocked path probably leaves `status` false too, so the commit check also stops a second `sendError` from replacing the 403.

For lookup, the method that resolves `assetId` currently derives it only from `strAlbumIndex` via `Integer.parseInt`. I will read an `aid` parameter first and use it as-is, falling back to the album-index path when it is absent. Tests should check three things: 403 on a blocked original, 404 on a missing image with nothing written yet, and an `aid` request serving that asset even when an album index is also given.